The DI definition that builds LoyaltyCardUiModelMapper no longer matches the mapper's constructor. Its parameters were renamed, so the named arguments featureFlagResolver and barcodeHelper no longer exist and the module fails to compile. The wiring needs to line up with the current constructor again.

The factory builds LoyaltyCardUiModelMapper with named arguments: featureFlagResolver from FeatureFlagResolver, barcodeHelper from BarcodeBitmapFactory, and resourceProvider from ResourceProvider. Because the call uses names, reordering the mapper's constructor would not break it, but renaming its parameters does. The constructor now calls those two parameters localeFeatureChecker and barcodeGenerator. The bound types stay the same, so I only change the argument labels and leave every p1.a lookup as it is. resourceProvider keeps its name. I am not switching to positional arguments. Named ones make the mismatch obvious and keep the code independent of parameter order.

The same renames show up in sibling definitions, such as NotificationSettingsInteractor's localeFeatureChecker and ReceiptDetailsDependencies' barcodeGenerator. Those factories already have the same label updates. The stale comment about the "barcode helper" probably should say barcode generator now. A test should resolve LoyaltyCardUiModelMapper from the Koin graph and check that it builds, for example with a module check, so the next rename fails the test rather than the app at runtime.